Several list adapters inflate their row layouts from hard-coded numeric resource IDs, for example the express-company row in OrderDetailActivity$LogisticsAdapter. These numbers break whenever resources are regenerated and cannot be read. Each adapter should refer to its row layout by its named resource.

Today OrderDetailActivity$LogisticsAdapter.getView inflates the raw integer 2130903183 when convertView is null, and then builds a ViewHolders around it. Nothing ties that number to a layout, so a resource rebuild can quietly point it at the wrong row or at none. I'm switching it to R.layout.item_logistics_list and importing com.talviren.kitchen.R. The inflate arguments stay the same (parent, false), and so does the recycle path through the tag. Keeping a local constant that copies the number would not help, because it would still drift. Only the generated R field follows the resources.

The same pattern appears in the other adapters: the cate-school, location-city and order-goods rows. The goods adapter also uses numeric getString IDs, which become named strings. Each name has to match the layout or string that the old number actually resolved to. I still need to check that in the current R, especially for the string IDs, because a mismatch compiles cleanly and only shows up on screen. A test should inflate each row and check that the ViewHolder finds its child views, and check that the formatted count and price strings come out as expected.